When the share info request on the ShenBao detail screen fails, the user gets no feedback at all: the share action silently does nothing. The failure should be shown to the user as a toast, and the request should give the same visible feedback as other requests that use the shared callback.

Right now `getShareInfo` builds its `BaseCallBackResponse` with `false` as the second constructor argument. It also overrides `onFailure` with an empty body, so the base class's own failure handling never runs and the view is never told anything. The cause is simply that the override swallows the error. I'd rather call `super.onFailure(errorModel, msg)` than add a new failure method to `ShenBaoDetailView`. The base handling probably already turns the message into a toast, which is all the user needs, and the view interface stays unchanged. I'm also switching the flag to `true`. I still need to check in `BaseCallBackResponse` what it controls; it is probably a loading indicator or error display that other presenters already turn on.

The view still gets no callback on failure. Any share UI on the detail screen must not wait on one, and I should check that. The success path keeps calling `view.getShareInfoSuccess(tag, response.getData())` after `super.onSuccess`. A test should check three things: a failed response shows the message; `getShareInfoSuccess` is not called on failure; the success path still passes the tag and data through.